The saved-message row with the delete icon (MenuItemContents) does not build: the values given to the IconButton's click handler and content do not match the types it expects. The row and its delete button need to compile and work again.

Today the IconButton in MenuItemContents gets a remembered ClickActionLambda(3, message, pendingMessage) as onClick, and ChatListDialogLambdas.deleteLambda directly as content. Neither is declared as the type IconButton wants. The click action is probably not typed as () -> Unit. deleteLambda looks like a plain function that takes a Composer and an Int, not a @Composable () -> Unit. So the compiler rejects both arguments. The warning step shown before user id selection, AdminWarningContent, has the same problem and gets the same treatment.

I will keep the existing objects rather than rewrite them. I will cast the remembered click action to () -> Unit and wrap the content in a composable lambda that calls deleteLambda.invoke(currentComposer, 0). That needs the currentComposer import. The cast is only checked at runtime, so I still need to confirm that ClickActionLambda really implements a no-argument function. Passing 0 as the changed flags gives up any skipping, which is acceptable for a small icon. A test should check that the delete icon renders and that tapping it runs action 3 for that message.